Recycler cells pass themselves to their item layouts under a hardcoded data-binding variable id of 4. If the generated ids ever shift, the cell object is bound to the wrong variable or to none, and the row renders empty. Each cell should bind under the layout's named `cell` variable instead.

Today `MediaNumCell.bind` calls `holder.addBindingParam(4, this)`. The literal 4 only works while the generated binding id for the layout variable the cell is meant to fill happens to equal 4. Those ids are generated, so adding or renaming a variable anywhere in the module can shift them silently. Nothing fails at compile time; the cell is just attached to a different variable or to none, and the row shows blank or stale data. The fix is to reference the generated `BR.cell` constant, which requires importing `com.telvalix.shrmt.BR`.

I considered defining a shared constant in `BaseBindingCell`, but that is still a hand-kept number. `BR.cell` tracks the generator and fails to compile if the variable disappears. The same literal appears in `ServiceCardCell`, `ReportCardCell`, `NewsBannerCell` and the other cells, so they all get the same edit. I still need to check that every matching layout declares a variable named `cell`. A test should inflate each cell's layout and assert that its `cell` variable holds the bound instance.